Several Robolectric tests sign into the messaging engine before they run. Each one builds a LoginParam by hand with the same account, password, version, server ID and mode, then calls LoginManager.login. This boilerplate is copied across test classes, so changing how tests log in means editing every copy. Tests should share a single engine sign-in path.

SearchActivityTest fills a LoginParam inline: account "sip:me@corp.example", password "secret", appVersion "1.0", serverID "1", mode 1. It then calls LoginManager.getInstance().login and waits on isLoginSuccess. CallingActivityTest, SelectLocalFileActivityTest, GroupRenameByTouchTest and MessagingJobsTest repeat the same block, though CallingActivityTest waits on getLoginStatus() == 0 instead. The host package already has a SignIn helper. It drives the UI login screen, so it is the natural home for an engine-level sign-in that takes the account and fixes the other fields.

I keep the wait outside the helper. The callers poll different conditions, and some do setup after their assertion. The helper only issues the login call. Each test then drops its LoginParam import and imports SignIn instead, while LoginManager stays because the await still uses it. The tests' own assertions should keep proving that login succeeds with the shared parameters, exactly as they did with the inline values.